Several names in the search and seller-profile screens are misleading. The search results list is named as if it held product names, a JSON object is called an array, and there are a misspelled init method and "feature" product variables. Rename them so the code says what it holds, with no change in behaviour.

In SearchActivity the field searchProductsName actually holds Product objects. It backs the ProductAdapter and is cleared on short or new queries and before each parse. The "meta" JSON object is stored in metaArray, though it is an object that only supplies last_page. SellerProfileActivity has intiProducts, a typo for initProducts, and its loops call each parsed item featureProduct, while its first loop calls the array featureProductsArray. Those names were probably carried over from a featured-products screen and now mislead anyone reading the seller listing. I rename to searchProducts, meta, initProducts, productsArray and product. Every use must move together: the adapter construction, the clear calls and the onCreate call site.

SearchActivityTest reads the list field directly, so its two references have to become searchProducts. The rest of the test should stay as it is: the expected result order, the item counts and the lastPage checks keep proving that behaviour is unchanged. I should still look for other tests or code that touch the old field or method names.